Taps on images and videos trigger the wrong gesture handler: a single tap runs the double-tap action and vice versa. On a video post, a single tap should leave the like alone and a double tap should like it. Existing card and viewer behaviour should not change.

The shared setOnDoubleClickListener extension crosses its wires. It forwards onSingleTapConfirmed to the listener's onDoubleTap and the detector's onDoubleTap to onSingleTap. In this holder, the override named onDoubleTap calls onCardAction.onCardMore(data), so it really fires on a single tap. The comment saying a double tap opens "more" describes the name, not the behaviour.

I could keep the inverted dispatcher and rename things in the video-post path only. That would leave every implementer lying about what its methods mean, so I'd rather fix the dispatcher. Then I move each existing override to the other method, so today's behaviour stays the same. Here that means onCardMore moves to onSingleTap, and the comment is corrected to say single tap. The long-press handling stays as it is. Every other implementer of OnDoubleClickListener, and any place that calls the listener directly, such as the photo view's tap callback, needs the same swap. I still need to check each one. A test should open a video post, single-tap and confirm like_num is unchanged after the double-tap timeout, then double-tap and confirm it goes up by one.